When an authorization response includes the response-amount detail but the detail carries no value, the callback crashes instead of handling the response. The payment amount should only be overwritten when an actual value is present; otherwise the existing amount should stand.

In AuthorizationCallback, the post-callback casts the response to AuthorizationResponse and looks up DetailName.Authorize_ResponseAmount in PaymentDetails. If getDetailValue returns something non-null, it passes that detail's Value straight to Double.parseDouble and writes the result into toast.paymentInfo.amount. The only guard is on the detail object itself, so a detail that exists with a null Value reaches parseDouble with null, which probably throws. The comment above accepts that a non-numeric string throws, but a missing value is really "no amount supplied" and should behave like an absent detail.

I'll extend the condition so it also requires the detail's Value to be non-null. Then a null Value leaves the amount untouched, exactly like a missing detail. Non-numeric strings still throw as the comment says; I'm not changing that. Tests should cover a missing detail, a detail with a null Value (amount unchanged, no exception), and a numeric Value (amount overwritten).